Every test that records bus events has to write its own setup and teardown to create the recorder and stop it. That repeated boilerplate is easy to forget, and a missed stop leaves the recorder registered on the app's bus after the test. Tests should get recording that stops by itself when the test ends.

Today Events registers itself on the bus and collects every posted event into a CopyOnWriteArrayList until someone calls stop(), which unregisters it through BusProvider. PagingTest and ZalbenoApiAuthTest each declare a field, create Events in a @Before method and call events.stop() in an @After method. That is the same pattern twice, and a test that leaves out the @After leaves a listener registered on the bus.

I'll make Events extend JUnit's ExternalResource and override after() to call stop(). Then a test can declare it as a public final @Rule field, initialised in place, and drop its @Before and @After methods. I don't override before(): the recording probably starts when the object is built, as it does now, so the field initialiser is enough. stop() stays public so code that needs to end recording early can still call it. Both test classes need switching to the rule form, with their now-unused After and Before imports removed. A test should pin down that the recorder is unregistered from the bus once the test finishes.